In the main config screen, the local that holds the saved scene name for the current user is called `scenesv`. The name is unclear and reads like a list or a view, not one drawable name. It should have a plain, descriptive name so the background-loading code is easier to read and maintain.

Right now the block reads the stored value for `AndroidUtilities.SHARED_SCENES_USER` plus the user's `iduser` and keeps it in `scenesv`. It prints it in a debug line and passes it to `getIdentifier` as a drawable name for `pn_theme`'s background. The value is a single drawable name, so `scenesv` is misleading. I'm renaming it to `scene`. The local is used only inside this `if` block, which keeps the rename small and contained. Behaviour stays identical. The null check still calls `session.readList` on its own, and the printed "scenes_view8888 r:" text keeps its wording.

I'm not touching the double `readList` call or the way a 0 identifier clears the background, since the existing comments describe that outcome and this is only a readability change. No test is needed beyond confirming the screen still sets the saved background.